Two things break the category screen. After a login, logout or refresh brings new tables, swiping before their collections arrive can land on a page the new tables don't have, so the app misbehaves or crashes. A search whose request fails seems to leave search dead, so later queries get no answer. Pages should stay consistent while loading, and search should keep working after a failure.

Today onTablesChanged writes the incoming list straight into tables and then calls viewModel.getCollection(). The pages and fragments are rebuilt only later, when onCollectionsLoaded calls setupTabs(tables). In that gap the pager still shows the old pages while tables already holds the new list. Anything that reads tables by page index, probably the page-change handling, can then index past the end if the new list is shorter. I'll park the arriving list in a separate newTables field, pass it to setupTabs from onCollectionsLoaded, and have setupTabs assign this.tables together with this.fragments, so tables always matches the pages on screen. Rebuilding the tabs at once isn't an option, because the pages need the collections. I also make the org-id step in updateUserInfo tolerate a user without an organisation instead of using !!, which threw after setUser had already run and so skipped posting userData2. User.setOrgId probably needs to accept a null for that.

The tests should pin both behaviours. In the first, I cut multTableData down to one table, set the pager to the third page at once, and wait until the adapter count is 1. In the second, I point ApiService.baseUrl at an unreachable address, run one query, restore the URL, and check that the next query shows exactly one result. The search code's failure path still needs a look.